After restoring a backup in "replace" mode, the home screen does not reliably show the backup's products. The product lists on the home screen keep drawing what was there before the restore, even though the database now holds the backup's products. This matters most for anyone who has already opened both the Shopping List and My Food tabs in that session. After a replace restore, both lists on the home screen should show exactly the backup's products, with nothing left over from before, without the user having to leave and reopen the screen.

In ProductActivity, the result handler for the restore screen reacts to backupSuccess. It clears productMyFoodList and refills it from database.productDao().getAllProductList(), then switches the tab or loads the My Food fragment. Two things are missing. First, it uses the activity's existing database field. A replace restore probably reopens the database, so that handle is stale and has to be fetched again through FoodDatabase.getInstance(ProductActivity.this) before the list is refilled. Second, the shared list is mutated in place, but nobody tells adapterMyFood or adapterShoppingList. Any list whose fragment view already exists keeps its old rows.

I prefer refreshing right in the result handler over rebuilding the fragments. The handler already refills the list in place, and both adapters read from that list. Fetching the database again and calling notifyDataSetChanged on both adapters keeps the existing structure. The tab switching afterwards stays as it is. Recreating the activity would also work, but it would throw away state and hide the real cause, the stale handle and the missing notification.

The existing BackupRestoreTest does not catch this. It only checks My Food, and it opens that tab for the first time after returning from the restore, so the adapter is built fresh and reads the already refilled list. The test has to open both tabs before restoring, so that both fragments and their RecyclerViews exist with the old data. After backToHome, it should first read rec_shopping_list and then tap the My Food tab and read recMyFood. Both should equal Bread and Eggs, and the DAO should agree. I'll replace myFoodRows with a small tap(viewId) helper that clicks and idles, plus a rowNames(listId) helper that collects and sorts row texts.

Right now the row reader looks up R.id.backupName in each row, which is tied to the My Food row layout. Shopping list rows probably use a different layout, so I'll take the first non-empty TextView text found by walking the row's view tree in depth-first order. I'm assuming the product name is the first visible text in both layouts, which still needs a check. If a row had no text, the helper would return null, and the assertion would fail loudly rather than pass by accident.

For products to appear in the shopping list at all, the seeded product and the backup's products must be flagged for it. The last boolean passed to insertProduct in startHomeShowing, and the matching boolean in the Products built by putBackupInDrive, probably mark shopping-list membership. I'll set both to true, so Milk appears in both lists before the restore and Bread and Eggs after it. With that in place, the replace test proves the old Milk row is gone from both lists. The other restore tests, such as the merge test expecting Bread, Eggs and Milk, move to tap and rowNames too. Because the flag is now set, their data also lands in the shopping list, which they don't assert on.

The test should pin down three things. After a replace restore, both already-open lists show only the backup's products. The database contents match. The success toast still appears. The merge and single-product cases keep their My Food expectations.